Remembered-value checks in this file compare against an empty-slot marker reached through `ComposerCompanion.a`. Other files reach the same idea through differently named fields (`EMPTY`, `empty`, `Empty`). That makes the "nothing remembered yet" test hard to read and easy to get wrong. The check should use the Compose runtime's own public empty-slot sentinel, so every call site reads the same way and follows the runtime's documented contract. How each slot is cached should not change.

This file has three places that read a slot with `composerImpl.O()` and compare it to `ComposerCompanion.a`. The first caches a `DashedStrokeModifier` until width, gap, the animation state or the color changes. The second caches a `MultiActionLambda` keyed on color. The third stores the empty marker in a local `empty` and checks it before storing a scope. The name `ComposerCompanion.a` is unclear, and other files spell the same marker as `EMPTY`, `empty` or `Empty`, so nothing ties these checks to the runtime's definition of an empty slot. I want every comparison to go through `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. That means adding the `Composer` import and updating the comment that names the sentinel.

I am not renaming the local wrapper to one consistent name, because that would still hide what the value is. The local in the third site stays typed `EmptyValue`. Whether the runtime's return type fits that type still needs a look. The change only works if `getEmpty()` returns the same object that `O()` hands back for an unset slot, since the check is by reference. If it returns a different instance, every slot looks filled, and the first composition never creates its value. Each `ComposerCompanion` reference in the other files changes the same way, and once none remain the old holder may be removable. A test should confirm three things: first composition creates and stores each value, recomposition with the same inputs reuses it, and a change in color or width builds a new one.